The static field `AppState.sessionTag` holds the last clipboard text passed to a search, but its name suggests a session identifier. That misleads anyone reading the clipboard-refresh runnables or the tests. The field should be renamed so its name says what it stores, with no change in behaviour.

Right now `StoreRefreshRunnable.run` reads the clipboard. If the text is non-empty, it compares it with `AppState.sessionTag` and returns when they match. Otherwise it stores the text there and calls `presenter.submitContent`. `HomeLocationRefreshTask` follows the same pattern. The Javadoc on the field already says it is "the clipboard text last handed to a search", so the name is the only thing that is wrong. I'm renaming it to `lastClipboardText` and leaving every behaviour alone. I'm not wrapping it in an accessor or moving it, because that would widen the change for no gain.

Every reference has to move together: both runnables, the class comment and the non-null comment in `HomeLocationRefreshTask`, and the resets in `HomeFeedTest` and `TaobaoShopTest`. The default value stays `""`, so `equals` still relies on the field being non-null. I'll search the project for any other `sessionTag` use. The existing tests already reset the field to empty, and they should keep passing unchanged.